The leaflets tab and the invite friends prompt refer to the prompt scheduler by names it does not have. They ask whether prompts 2030, 2010 and 2020 are due by row type, and they ask for a "current time". Right now those calls have nothing to resolve to. The scheduler should answer those names so that these callers work again.

PromptScheduler already has isNotificationPromptDue, isRatingPromptDue, isContentPromptDue and getTotalSecondsSinceStart. Its callers use other names. The leaflets tab asks by row type: 2030 for the notification prompt, 2010 for rating and 2020 for content. The invite friends click listener calls currentTime() to stamp promptStartSeconds. I am adding thin final methods that delegate to the existing ones. I am not duplicating the due-checks, so the RefreshConfig.promptsDisabled guard and the rest of each check stay in one place. I am also not renaming the originals, because ProfileCallback now calls getTotalSecondsSinceStart directly.

In the same pass, other callers move to the field names promptStage, promptStartSeconds and promptsEnabled, and to the binding's content view. Those fields probably need a check to confirm they exist on this class. A test should confirm that each 20x0 method returns exactly what its named counterpart returns, including while prompts are disabled. It should also confirm that currentTime matches getTotalSecondsSinceStart.